MyGoodsAdapter and the other recycler adapters extend BaseRecyclerAdapter and BindingViewHolder as raw, unparameterized types. They need to compile against those base classes now that they take type parameters, and behaviour has to stay the same. Otherwise the module no longer builds.

MyGoodsAdapter extends BaseRecyclerAdapter with no type arguments, and its inner ViewHolder extends BindingViewHolder the same way. Its bindData still takes Any? and casts the item itself. Those base classes now seem to be generic, so the raw supertype references probably no longer compile. That is probably why every adapter built on them needs the same edit.

The least invasive fix is to pass the widest arguments that keep the current code valid. For the adapter that is Any? as the item type and RecyclerView.ViewHolder as the holder type, which matches what onCreateViewHolder returns. For the holder it is Any? and ViewDataBinding, which needs the androidx.databinding import. Passing the concrete binding class or the item bean would be tidier and would remove the casts. But it widens the change, and I would have to check each layout's binding type. I keep bindData's signature and the casts as they are, so the badge-reset behaviour does not change. A build that compiles is the main check, plus a quick look that the rows bind as before.